The click listener that toggles password visibility depends on a class named w_2 and its members f and q(). None of these names says what they are. Anyone reading or changing the toggle has to work out that the target is the password end-icon helper, that f is its edit text, and that q() refreshes the icon. The code should use descriptive names for all three, and the toggle should behave exactly as it does now.

Today, kinds 0 and 1 cast the target to a Dialog and dismiss it. Every other kind casts the target to w_2 and returns early if its field f is null. Otherwise it reads f's selection end, then toggles masking: a PasswordTransformationMethod becomes null, and anything else becomes PasswordTransformationMethod.getInstance(). It restores the selection only when the saved value is not negative, and finally calls q(). The logic is fine. The only problem is the unclear names. I'll point the import at com.google.android.material.textfield.PasswordToggleEndIconDelegate, refer to its editText and refreshIconState(), and rename the local from that to delegate. The comment will describe the edit text instead of "field f".

I'm renaming only, not restructuring. There is a redundant null check on editText inside the setTransformationMethod argument, since the early return already rules that out. I'll leave it as is so behaviour stays identical. The class declaration and all call sites of w_2, f and q() in other files need the same rename, and I still need to check each one. The ContentCommitAdapter is also changing to implement InputConnectionCompat.OnCommitContentListener. A test should check three things. A null editText makes the click do nothing. A masked field becomes plain and a plain one becomes masked, with a non-negative selection end kept. refreshIconState() runs after each toggle.